The class ProductLookupQuery, meant to serve the barcode and model lookups on productEntity, cannot be used today. It does not fit the SQLDelight Query API, and it does not compile as written. Because of this, getProductByBarcode and findByModel in ProductQueries still build generic table queries with inline SQL. I want both lookups served by ProductLookupQuery, with the behaviour unchanged. Matching ignores case, soft-deleted rows are never returned, and observers are told when productEntity changes. This puts the two lookups in line with the other Java-backed selects in ProductQueries and removes the duplicated SQL.

Right now ProductLookupQuery extends an unclear base, d6.e_2. It overrides three methods named a, b and f, and it reaches the driver through a field named a on a d6.h_2 transacter. The constructor assigns kind and database before it calls super(mapper), which Java does not allow, so the class cannot compile. Its intent is still clear. Kind 0 looks up by barcode and any other kind looks up by model. Both kinds register and unregister listeners on the single table "productEntity". Both execute through QueryDatabase with a MapperLambda binder, kind 21 for the barcode and kind 22 for the model.

The class should sit directly on app.cash.sqldelight.Query and implement its real members. addListener and removeListener take a Query.Listener. execute takes a kotlin.jvm.functions.Function1, since Query.execute accepts a Kotlin function from cursor to QueryResult. The field on ProductQueries is sqlDriver, which is exposed with @JvmField, so transacter can be typed as ProductQueries and read transacter.sqlDriver directly. super(mapper) has to become the first statement, and the field assignments follow it. The switch bodies stay the same: same table array, same identifiers, same casts to QueryDatabase.

I could leave the two lookups on TableQuery, since that already works and the other selects in ProductQueries use it. But ProductQueries already returns a dedicated Query subclass, ProductQuery, for getProductById and the category listing. Those take a ProductRowMapper built with ProductFactory.PRODUCT_FACTORY_0, and routing the lookups the same way keeps row mapping in one place rather than in the separate ::mapProduct reference. So getProductByBarcode should construct a ProductLookupQuery with kind 0 and findByModel one with kind 1, each cast to Query<Product> under @Suppress("UNCHECKED_CAST"). Kind 1 falls into the default branch, which is the model branch. Any nonzero value would work, but 1 reads clearly.

The binder also has to exist. MapperLambda probably handles only kind 23 today, so kinds 21 and 22 need a branch. That branch casts the query to ProductLookupQuery and binds lookupValue at index 0. A comment in execute says the 1 is the single ? placeholder, so one bind is enough for both kinds. The binder's doc comment should mention the new kinds. lookupValue is public and final, so the binder can read it without an accessor.

There are a few edge cases to check. The statement identifiers in ProductLookupQuery, 1285887519 and 798491784, differ from the ones the TableQuery calls used. Since the driver probably caches prepared statements by identifier, I should make sure neither collides with another query. I also need to confirm that the SQL text ProductLookupQuery passes still lowercases both sides and filters on deleted_at IS NULL, as the old inline strings did. Finally, the comment insists that the table list in addListener must match the one in removeListener. After the rename, that comment's mention of f should point to removeListener.

A test should pin down a few things. getProductByBarcode("ABC") and findByModel("ABC") each return a row stored with the lowercase value. A row with deleted_at set is never returned. An inserted or changed productEntity row notifies a listener added through either query, and removeListener stops further notifications. A direct check of MapperLambda with kinds 21 and 22 should confirm that the lookup value goes to parameter 0.